The screen builds a tall vertical stack of widgets, but its root layout cannot scroll. Anything that falls below the bottom edge of the window is laid out off screen, and the user has no way to reach it. Several sibling activities share the same problem. Every child in this activity should be reachable by scrolling vertically. The existing look and the order of the children should not change.

Right now onCreate creates a vertical LinearLayout called rootLayout and passes it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params and adds the children in sequence. switchA by itself has a content box 1253 px tall, so later children end up below the window, and a plain LinearLayout offers nothing to bring them back. The comment after setPadding says this outright. The simplest fix is to put a ScrollView around the existing root and make that ScrollView the content view. The children keep rootLayout as their parent, so their LinearLayout.LayoutParams, the vertical orientation and the addView order all stay as they are. Turning each child into something scrollable would not fix the page as a whole, so I am not doing that.

ScrollView is a subclass of FrameLayout, so the FrameLayout.LayoutParams that rootLayout already gets are still valid under its new parent. The comment above setContentView talks about the root and should be checked, since the window now holds the ScrollView. The comment about the root not scrolling has to be rewritten. The ScrollView import probably needs a look. I also want to check how the root's background looks when the content is shorter than the window, because fillViewport is not set. A test should confirm that the content view is a ScrollView with rootLayout as its only child, and that the last child can be scrolled into view.